When the early-repayment amount on the early repay screen is larger than the loan amount, the app shows the "check your numbers" toast but still goes on to compute and open the results screen with nonsense figures. An amount that exceeds the loan should be refused outright. The user should see only the warning and stay on the input screen.

In CAL_Earlyrepay's start handler, after the month offset n is computed, the code compares W against A. When W > A it shows a Toast with R.string.checkNumber, but nothing stops the handler after that, so it falls through into the oPT branches and the result calculation. It probably then starts the results activity with values derived from an impossible repayment. The toast is only a warning and never acts as a guard. The simplest fix is to return from the handler right after showing the toast, which matches what the message implies. I could instead wrap the rest of the calculation in an else branch, but that would reindent a large block for no benefit. Equal amounts (W == A) are not caught by the strict comparison and still proceed as before, and I keep it that way.

The test should use a loan of "1" with an early amount of "3", so W clearly exceeds A. It fills in the rate, the repayment type and valid first and early dates, so that only the amount check can fail. After clicking Start it should assert that the latest toast text equals getString(R.string.checkNumber) and that no next activity was started, using the Robolectric activity shadow. That second assertion is what fails today.